The time-series chart for take in big blinds plots values 100 times too small. The column already holds big blinds, not cents. The time view should show the same magnitudes as the XY view of the same statistic, so the two charts agree.

In the time-series branch of this ChartStatistic, I query the "takeInBigBlinds" aggregate series through StatisticsQueries.queryAggregateSeries. Each point then goes into the TimeSeries divided by 100.0. The comment explaining that step says outright that it treats the values as cents. It also says the time view only matches the XY dataset above, which sums big blinds without scaling, if the query returns hundredths of a big blind. The column holds big blinds, so that condition fails. The division shrinks every point by a factor of 100 and the two charts disagree.

The fix is to pass point.getValue() through unchanged, the same way the XY dataset does, and to rewrite the comment to say so. I am not rescaling the XY side, because both views draw on the same big-blind column. Other statistics that really are stored in cents probably still need their division, so I am leaving those alone. A test should check that a known big-blind total gives the same magnitude in both the time view and the XY view.